In the news-feed pager adapter, the parameter of `instantiateItem` is named `view`, but it is the pager's container, not a page. This misleads readers and differs from the `PagerAdapter` contract's own name. It should read clearly, with no change in behavior.

`CustomPagerAdapter.instantiateItem` receives the parent `ViewGroup` under the name `view`. That name is confusing because the method also builds a real page view, `newsFeedLayout`, which it inflates from `viewpager_card_layout` against that parent without attaching it. It then calls `addView(newsFeedLayout, 0)` on the parent and returns the inflated layout as the page key. With a parameter called `view` and a local that is also a view, it is easy to misread which one is added to which. I'll rename the parameter to `container`, the name the `PagerAdapter` contract uses. Kotlin may warn when an override's parameter name differs from the supertype's, and named arguments resolve against the supertype's names, so matching them is the right choice.

The rename has to cover both uses: the `inflate` call's root argument and the `addView` call. The attach-to-root `false` and the insertion index 0 stay as they are. The existing comments about attaching and about the page key still hold. Nothing else in the adapter changes. A test would only need to confirm that pages still inflate, show the game text, and appear in the pager.